When the user opens an app from a home-screen icon and then swipes back home with the full-screen gesture, the icon does not take part properly. The rectangle the launcher gives the window manager for the opening animation is relative to the icon, not to the screen, so the animation starts from the wrong place. The system UI's back-home gesture names the closing app by a bare package name, and the launcher cannot match it, so nothing follows the closing window. The icon should sit on screen where the animation expects it, track the gesture, and return to its place when the gesture ends.

Today, when an icon is tapped, the launcher fills the transition bounds from icon.getIconLocation() and nothing else. That rectangle is in the icon's own frame, so the spec the window manager reads through transitionHelper.getSpec carries a small offset rect near the origin. The only test check is that the rect is not empty, which any such local rect passes. The launcher already reads the icon's screen position into tempCoordinates in the same block, so the fix is to offset the bounds by those coordinates after copying them, not to compute a position some other way.

The back-home side fails earlier. The system UI asks for a spec by package name alone, with no slash. toComponentName first tries ComponentName.unflattenFromString, which gives null for such a string, and its fallback only handles an index greater than zero, so a bare package also gives null and no icon is found. I will widen the fallback to every case except a leading slash: with a slash, keep the part before it; without one, use the whole string as the package, with an empty class name in both cases. Null still gives null. A string starting with a slash still skips the fallback and keeps whatever unflattenFromString gives, which seems right, since it has no package.

Once the icon is found it has to move and then come back. emptyRunnable is currently an empty body that the tap path removes from the handler. I will make it the end of the back-home animation: if backHomeShortcutIcon is set, make its icon visible again and zero both translations. The tap path also needs to record which icon is involved; I post a runnable for that alongside the existing one, and I still need to check that it sets backHomeShortcutIcon as I expect.

The test should tap the NOTES icon and assert that the spec rect equals getIconLocation() offset by getLocationOnScreen(), exactly. It then waits for FsGestureService's callback to be registered, calls getSpec with the bare package, and expects the same on-screen rect and a bitmap. A changeAlphaScale toward a centre shifted by 100 and 50 should translate the icon by those amounts, and notifyMiuiAnimationEnd should bring its translation back to zero.